Writing a byte to a device address of 0x800 or higher through LoudActivity sends a wrong four-byte message, so the write probably lands at a lower address than intended. Writes should reach the requested address across the full range the message format can carry.

The write routine splits `addr` across four bytes. Bits 0–5 go into `bd[0]`. Bit 6 and bits 7–10 go into `bd[1]`, next to the 0x0002 marker. `bd[2]` should carry address bits 11–12 in its two low bits, followed by the 0x0008 marker and the two low bits of `aValue` at positions 4–5. The remaining six value bits go into `bd[3]`. The mask on `bd[2]` is 0x18000, which picks bits 15–16, not 11–12. So bits 11 and 12 are always dropped, and anything at 0x800 and above is silently folded down. If `addr` ever had bits 15–16 set, shifting right by 11 would also land them on positions 4–5 and corrupt the value bits.

The fix is to mask with 0x1800. That matches the pattern of the other bytes, where most masks line up with the shift that follows them; `0x780 shr 5` is the exception and moves bits 7–10 up past the 0x0002 marker. I am not changing the markers or the value packing. Addresses below 0x800 produce the same bytes as before.

A test should check a few cases:
- address 0x800 sets bit 0 of `bd[2]`;
- address 0x1000 sets bit 1;
- 0x1FFF fills all thirteen address bits;
- the value bits in `bd[2]` and `bd[3]` are the same whatever the address.